Tests that play a voice clip each repeat the same three-line Robolectric setup: register the clip's length for its URL, then record every media player the app creates. This duplication is error-prone. Each test should get the players for a given URL and length in a single step.

Today, the notice test and the homework test each call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on a file link and a MediaInfo of the clip length with a 0 preparation delay. Each then builds a mutable list and installs a setCreateListener that adds every new ShadowMediaPlayer to it. The only differences are the URL and the length, 5000 ms for the notice voice and 1000 ms for the homework recording. I'll move this into the shared AppRobolectric base class, next to the other view helpers, as a function that takes the URL and milliseconds and returns the live list. Callers then poll it with waitUntil and check state as they do now.

The returned list must be the same mutable instance the listener keeps filling, not a copy, because players show up after the call. The create listener is global, so a second call replaces the first listener. That matches today's behaviour. The two test files drop their DataSource import, and their assertions on the players' STARTED state should pass as before.